Batch log sending and device registration each hand-build the same JSON POST to the server: body encoded as UTF-8, no compression, a JSON content type. The two copies can drift apart. There should be one shared way to post JSON, used by both. Log requests also no longer need to be runnable; callers should just call send().

Today BaseAppLogRequest.send() serializes params to UTF-8 bytes and calls NetworkClient.postBytes with -1 as the first argument, CompressType.NONE and "application/json; charset=utf-8". BaseAppLog's device registration repeats that call word for word with a header-only JSONObject. The meaning of the -1 argument is unclear to me, so I keep it exactly as it is. I'm moving this call into a package-visible static helper on BaseAppLogRequest that takes a URL and a JSONObject and returns the reply or null. I'm not changing NetworkClient itself, because that would touch every other caller. The helper throws the same exceptions as before, so the existing try/catch blocks around both call sites keep handling them. A null reply still means "not sent" for a batch and "skip onRegisterResponse" for registration.

I'm also dropping Runnable and the run() wrapper, since run() only forwarded to send(). Anything that passes a request to a thread or executor still needs a look and must call send() directly. BaseAppLog probably sits in the same package, but I need to confirm that, or the helper won't be visible to it. A test should check that both paths post identical bytes and the same content type, that a batch counts as sent only when the reply's message is "success", and that a null reply gives false.